Several variable and parameter names across the app do not say what they hold. Examples are onUpgrade's version arguments, locals carrying a field-style "m" prefix, an ImageView called rightTv, a top coordinate called height, and the misspelled "sence" parameter. These names slow down readers and invite mistakes. Rename them to accurate, conventional names without changing any behavior.

In SQLiteHelper.onUpgrade the old and new schema versions arrive as oldi and newi. Each migration step is guarded by comparing oldi against a step number, so the parameter is the key input to the whole method, and the name hides that. I am renaming the two parameters to oldVersion and newVersion and updating every comparison. The thresholds from 3 to 13 stay exactly as they are. Steps 2 and 3 still run together under the first guard. The odd "} if" placement before the step-12 check also stays as it is. That is a separate "if" with the same effect, so reformatting it is outside this rename. newVersion is still unused, and the renamed parameter does not change that. Since these are parameter names in an override, callers and the OrmLite superclass are not affected.

The same cleanup applies in other places. Locals that look like fields lose the "m" prefix. rightTv becomes rightIv because it is an ImageView. In WxShareWindow, height becomes top because it holds getTop(), and sence becomes scene. The bundle key string "sence" must stay unchanged, because the Handler reads it with getInt and getBitmap writes it with putInt, and both sides have to agree. A test only needs to confirm that upgrades from several old versions still run the same steps and that sharing still passes the scene value through.